The story viewer page binding exposes its static image under a name that no longer fits what it shows, and it gives callers no way to reach the page's close button. Callers need both views exposed under clear names so they can wire up the close action and handle the non-animated image.

Right now WishStoryViewerPageBinding stores the non-animated NetworkImageView in a field called backgroundImage, next to animatedImage. That name hides the pairing with animatedImage, so I'm renaming the field to nonAnimatedImage. The constructor parameter keeps its existing name, backgroundImage, and only the field assignment changes. StoryViewerBinding clears tags on that field in its constructor, so its setTag(null) call has to use the new name. Any other callers of the old field probably need the same update, and I still need to check for them.

The close button is not among the constructor parameters. I could widen the constructor, but the subclass builds its argument list in a fixed order, and changing that order would spread into the subclass. Instead I look the button up from _root with findViewById on com.dorrenia.home.R.id.close_button and store it as closeButton, typed android.widget.ImageView. The field is marked @NonNull, but findViewById returns null if the layout has no view with that id. A test should inflate the page and check that closeButton is found, and that nonAnimatedImage is the same view that was passed in as backgroundImage.